The activity fields holding the album list, the folder-to-paths map and the app list are declared as raw List and Map types. Every reader has to cast what it pulls out of them, which is noisy and unchecked. The collections should carry their element types so callers read them directly.

Right now GalleryItemClickListener.onItemClick reads imageList.get(position), casts it to AlbumItem to get the title, looks that title up in albumMap, and casts the result to List<String>. Both casts exist only because ImageGalleryActivity declares imageList as a raw List and albumMap as a raw Map. The same pattern shows up in ImageScanTask, SearchQueryListener and AppListActivity.saveSelectedApps. I'd rather fix the declarations once, as List<AlbumItem> and Map<String, List<String>>, and let the compiler check every access. The alternative is to keep the raw fields and add more casts or suppressions, which leaves each reader with the same burden.

Once the declarations are typed, the AlbumItem import in the listener is no longer needed, and buildAlbumItems can take and return typed collections. The later cast of the paths to ArrayList for the intent still depends on ImageScanTask creating ArrayList values, so that comment stays relevant. Behaviour shouldn't change. A quick test should confirm that tapping an album still opens ListImageActivity with that folder's paths, and that search and saving locked apps still work.